The goods-detail shop screen still calls helpers that the rest of the app no longer uses: a project-local Rx consumer wrapper, the numbered variant of the confirm dialog, the older family of per-type web-page share methods on ShareHelper, and a TimeUtil lookup for image URLs. Sibling activities are moving to the common dialog, the standard RxJava consumer and the unified share call. This screen should do the same, so it keeps building and behaving the same while these duplicate helpers are retired. Sharing, the alert and confirm dialogs, and the article loading must all work exactly as they do now.

This activity uses several older helpers. The article request subscribes through `RxConsumer` from a `functions` package. The JS alert and confirm handlers build a `ConfirmDialog3`, and the alert handler hides its cancel button with `setCancelVisible(false)`. Sharing goes through three differently named ShareHelper methods: `shareWebPageWithImageRes` for drawable thumbnails, `shareWebPage` for string URL and icon pairs, and `shareWebPageWithBitmap` for decoded bitmaps. The image list for the web view is seeded from `TimeUtil.getImageUrls(this)`. Other activities such as the PK group list, member VIP and record screens are moving off the same wrappers, so this one has to follow or it becomes the last caller holding them in place.

For the Rx parts I'll use `io.reactivex.functions.Consumer` directly in both the success and error callbacks. The chain stays as it is: `observable_io2main()` followed by `bindUntilEvent(ActivityEvent.DESTROY)`. The `accept` bodies don't change, so the status-200 check and `applyArticle()` behave as before.

For the dialogs I'll switch both the alert path and the confirm path to `ConfirmDialog`. Its method for hiding the secondary button is `setNegativeVisible`, and the confirm path already calls `setNegativeText`. I still need to check that `setNegativeVisible(false)` really hides the button on `ConfirmDialog`. If it didn't, a JS `alert` would suddenly show a cancel option, and the handler that returns `true` would need the result confirmed some other way.

Sharing is where overload resolution matters. Rather than keep three names, I'll call a single `share` and let the argument types choose: drawable id with URL, string URL with icon string, or `Bitmap` with target URL. The `share` method on ShareHelper probably provides exactly these three overloads. I need to confirm each one exists with the same parameter order. The string version is the risky one, because it takes four strings after the platform and a swapped URL and icon would compile without complaint. I'll keep the call sites' argument order unchanged, including the WEIXIN/QZONE/QQ branch where intro and title are deliberately swapped, and the SINA branch that passes an empty title and an empty icon. The bitmap fallbacks to `ic_launcher` when a thumbnail fails to load stay as they are.

The image list is the one real behaviour change. `imageUrls` will start as an empty `ArrayList` instead of whatever `TimeUtil.getImageUrls` returned. I'll drop the `TimeUtil` import since nothing else here uses it. The list is probably filled later from the page, but I still need to check where `imageUrls` is read, such as an image-preview click handler, and make sure an empty start doesn't cause an index error or an empty viewer. The unused `TimeUtil` and `RxConsumer` imports go away, and `Consumer` is imported in their place.

A test should cover each share branch: WEIXIN_CIRCLE, WEIXIN and QQ with resource images, each platform on the shareMsg path, and the bitmap path for every board. It should assert that the same title, description, image and URL reach the share layer in the same order as before. It should also check that a JS alert shows only the positive button and that confirm shows both buttons, and that the goods-article request still calls `applyArticle` on status 200 and does nothing after the activity is destroyed.